The shared view model behind the reading, account and purchase screens pulls in several outside packages only to type four setter parameters (article selection, purchase result, search result, selected SKU) and to wrap its one-shot prompts in an event class. That coupling keeps the class tied to code we want to drop or reorganize. It should depend only on the app's own event wrapper from its result package and on plain Java and lifecycle types. The login, premium, signup and account-blocked signals should still fire once, and the setters should still reject null.

Today the view model imports ArticleSelection, PurchaseResult, SearchResult and Sku only for the parameter types of setArticleSelection, setPurchaseResult, setSearchResult and setSelectedSku. Each setter checks its argument with Intrinsics.checkNotNullParameter and passes it straight to the matching LiveData. The one-shot signals use pq.Event. setAccountBlocked wraps the boolean it receives, and triggerLogin, triggerPremiumPrompt and triggerSignup each wrap Boolean.TRUE. The class does nothing with these types beyond storing them, so the imports are pure coupling.

I could move those four model classes next to the view model, or give it its own interfaces. Both are more than the class needs, because it never reads any field of these values. Instead I am widening the four parameters to Object and keeping the null checks with the same parameter names, so the checks still fail the same way for null. For the events I am switching to SingleEvent from app.result, which keeps the "consume once" behaviour the observers rely on. The cost is that the compiler no longer stops a caller from passing the wrong kind of object into, say, setSelectedSku. Observers will have to cast, so a mismatch shows up later and at runtime instead of at the call site.

Several other places still need a look. The declarations of the articleSelection, purchaseResult, searchResult and selectedSku holders must accept Object, or these calls won't compile. Every observer of accountBlocked, loginPrompt, premiumPrompt and signupPrompt must unwrap SingleEvent instead of the old Event, and its unwrapping method may be named differently. Doc comments that still say Event should probably be reworded. Callers of the setters should keep compiling unchanged, since widening the parameter type accepts everything it did before.

Tests should pin down four things. After triggerLogin, triggerPremiumPrompt or triggerSignup, the LiveData holds a SingleEvent whose content is TRUE. setAccountBlocked(false) delivers FALSE and setAccountBlocked(true) delivers TRUE. Each widened setter stores exactly the instance it is given. Passing null to any of them still throws, naming "value" or "sku".